The screen helper that owns the side menu keeps its menu presenter as a class field, even though nothing outside its setup ever reaches it. The presenter should live only as long as its start and its stop on destroy need it. A redundant comment on the status-bar callback should also go.

Today DrawerHelper builds a SideMenuPresenter as a private property. The presenter's only uses are in init: it is started there, and a LifecycleEventObserver stops it on ON_DESTROY. Because it is private, no caller can reach it, so the field adds state without purpose. I will build it as a local value inside init instead. The lambda given to the lifecycle observer captures that local, so the stop on ON_DESTROY keeps working. sideMenu stays a public property, since tests probably still use drawerHelper.sideMenu. I would rather do this than add a public getter or a stop method on the helper, because the lifecycle already covers teardown.

The doc comment on MainSetupCallback only repeats what its single line does, which is setting statusBarColor from primary_dark, so I am dropping it. A test should check that the side menu still fills its items on a started screen.